Creating diagnostic data for a "task not started" goal fails when the client's task cannot be found in the task set. As long as a profile set is supplied, the call dies instead of returning a diagnostic. It should still return diagnostic data in that case, and simply skip flagging profiles for the missing main task, so that clients always get a usable result.

For the TASK_NOT_STARTED goal, createDiagnosticData builds a DiagnosticTask and calls markMainTask first. After that, markProfile reads the main task back from the diagnostic. Today markProfile's only guard is that p_SetProfileAvailable is non-null. Past that guard it works from the main task's necessary profiles and their links, including a getCalendarData call on the task. If markMainTask found nothing in the task set, getMainTask() is probably null, so any non-null profile set leads to a null dereference. The profile set itself is never used beyond that gate.

The fix is to also require v_Diagnostic.getMainTask() to be non-null before doing anything. I prefer this to making markMainTask throw or to adding a check at the call site. markProfile is the method that dereferences the task, so it should be the one to guard it, and a diagnostic with no main task is still a valid result. The comments at the call site and inside markProfile need rewording, since the first currently says getCalendarData is called whenever the set is non-null and the second says the profile set alone gates the method. markPredecessorTask also starts from the main task, and it still needs a look for the same null case. A test should drive createDiagnosticData with TASK_NOT_STARTED, an empty task list, a planner that answers null and a non-null SetProfileAvailable, and assert that the result is non-null.